The device list screen misbehaves in two places. Loading more pages changes the list's data and page counter from a background thread, so overlapping loads can interfere and the list can be changed off the main thread. After a successful delete, the screen can be left with a null device array and a stale names list. Loads should apply one after another, and deleting should leave a clean, empty starting state.

Right now loadData starts a new Thread, and inside it the switch on static1 bumps a, rebuilds page, optionally raises mCount by 10 and calls updateNews(page), all on that worker thread, before sleeping for 2000 ms. If updateNews touches the adapter's data, as it probably does, the list is changed off the main thread, and two quick loads can both read and increment a. I want the thread and its sleep kept as they are, but the counter update and the updateNews call moved into a runOnUiThread block. That way every change to the list data happens on the main thread, and loads are applied in the order they were posted. It is simpler than adding locks, because the UI thread already serialises the work.

In the delete-success branch, dtuList is set to null and then onCreate(null) runs. Any code that later reads dtuList would hit a null, so it should get an empty JSONArray instead. The branch also clears itemData, but the list that probably needs emptying is group_list_mingcheng. Otherwise old names stay visible and mix with the reloaded ones. A test should check that repeated loads advance page by one each time, and that a delete leaves an empty list with a reset to 0.